The product-supplier presenter no longer fits the project's updated callback and manager APIs. Callback is now implemented rather than subclassed, the product and stock manager entry points it calls have been renamed, and disposables are registered with the composite differently. The presenter needs to follow the same conventions as the other presenters so it builds and keeps working: load a supplier record, update the cart by supplier, and dispose requests with the presenter.

Right now `removeSupplier` asks productManager for a supplier record by id. On success it hides the keyboard and shows the record. `updateCartBySupplier` asks stockManager to update the shopping cart for a supplier, and per its comment, success only shows the empty state and an error only hides the keyboard. Both pass anonymous `Callback` objects with constructor-call syntax, which only fits a class, not an interface. Both also register the disposable through the two-argument `addToComposite(disposable, compositeDisposable)` helper. The other presenters being migrated show `Callback` as an interface, renamed manager methods, and an extension-style `addToComposite` on the disposable, so this file has to move with them.

I'll keep the edits mechanical. I'll drop the parentheses after `Callback<...>`, point the two calls at the renamed product-supplier load and shopping-cart-supplier update methods, and call `addToComposite` on the returned disposable. The callback bodies stay as they are, including the nullable `StockShoppingCart?` type, so the presenter's behaviour doesn't change. I won't use `compositeDisposable.add`, which the label-template presenter switched to, because the extension form matches the neighbouring presenters of this kind. A test should check that success shows the record or empty state, that errors hide the keyboard, and that both disposables land in the composite.